Two tests in CallScreenJobTest each set up, by hand, the same scaffolding to send HTTP key pushes to the phone's web server. Each one finds a free port, starts a background task that waits a while and then pushes one or more CGI/Execute URIs, and waits for that task at the end. The copies differ only in the delay and the URIs. This makes the tests long and hard to read, and a third push test would repeat it again. I want one reusable piece of test setup for this, so that each test states only when the pushes start and which keys are pushed.

Right now both lineAndSessionKeysAlsoByPushAndHeadsetInTheHeader and featureKeysOfTheConfigFileAndSpeakerPush follow the same steps. Each opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and copies the port into a final local so the lambda can capture it. Then it builds a FutureTask that sleeps, calls push(http, uri), and returns null, starts it on a new Thread, passes the port into run as "device.settings.http.port=int:", and finally calls get() on the task. The first test pushes Key:Line2, Key:Session1 and Key:Release after 6500 ms, sleeping 700 ms after each push. The second pushes Key:Speaker once after 8800 ms.

The only real differences are the initial delay and the list of URIs, so I make those the parameters. I want a small private static nested class, Pusher, whose constructor takes the delay in ms and a varargs list of URIs. It keeps the free port in a final field and the FutureTask in another, and starts the thread right away. Each test then writes new Pusher(6500, ...) or new Pusher(8800, "Key:Speaker"), passes pusher.port into the config string, and calls pusher.task.get() where it called pusher.get() before.

I considered a static helper method that returns the FutureTask. The caller also needs the port, though, and it needs the port before run is called. That means either returning two values or picking the port outside the helper, and the second option leaves half the duplication in place. A tiny holder with both fields keeps things simple. I expose the FutureTask directly instead of wrapping get(), because the tests only need to block on it and to have any failure inside push rethrown, which FutureTask.get already does.

The timing has to match the current behaviour. For a single URI the old second test did not sleep after its one push. The loop form sleeps 700 ms after every push, including the last, so that test's task now finishes 700 ms later. That is harmless because get() only waits on the background thread. The phone session's own script decides when the phone quits, and by then the push has already happened at 8800 ms. The first test's loop is unchanged. Inside the constructor, port is a final field assigned in the try block before the lambda is created, so the lambda can read it directly without the extra final copy.

The race in choosing a free port stays as it was: the port is released before the phone binds it, so another process could take it in between. That is the same as before and fine for tests. The thread still starts in the constructor, so the delay starts counting before run begins, as it does today. The class Javadoc should say this briefly: the first URI is sent after the given ms, the others follow 700 ms apart, and each must be answered Success. The Success check belongs to the existing push method, which I leave as it is.

No other code has to change. The ServerSocket and FutureTask imports are still used, now inside the nested class. The assertions in both tests stay the same, and they remain the proof that this is a pure refactor. They check that the pushed Line2, Session1, Release and Speaker keys still take effect at the same points in the scripted sessions, and that the port reaches the phone's settings correctly.